BidManager no longer builds. The mediation agent and unit base types, the SDK config and the bid task reference have had fields renamed. The winner, agent, unit and response objects now expose their network info, error text, load status, price and offline flag under new names, and so does the connectivity monitor. BidManager still reads the old names everywhere. It needs to compile against the current members again. Its bidding behaviour must not change: winner loading, the restart-on-timeout path, ready-ad selection and the stale-response logging should all work exactly as before.

BidManager reads many members of other types. In its debug log lines it takes the unit key from `networkInfo` on agents, winners, units and bid responses. When a winner agent fails, it reads `errorMessage` and `status`. When it wires an agent up, it branches on `status == 2`. In `findReadyAd` it compares `readyAgent.cpm` with `unit.getCpm()` and checks `allowOfflineShow`. It asks `SdkConfig.networkMonitor` whether the device is connected. For a stale bid response it gets the manager back through `taskRef.reference`. The types behind all of these now use different names. The agent class exposes `info`, `message`, `state`, `price` and `allowOffline`, and its `ownerRef` reads its weak reference through `target`. So every one of these accesses is broken.

The fix is a mechanical rename at each use site. I could add compatibility getters to the base types instead, but that would keep two names for the same field. Other callers, such as BidResult, are already moving to `info` and `SdkConfig.debugMode`, so BidManager should follow them. The new names are `info`, `message`, `state`, `price` and `allowOffline` on the agent and unit objects. The connectivity check becomes `SdkConfig.network.isConnected()`, and the task reference reads `taskRef.target`. I keep each cast to NetworkInfo as it is, because the field is typed more loosely than NetworkInfo. The WeakReference cast on the task target also stays.

`getTag` also needs a look. It carries `@Override`, but probably none of the interfaces BidManager implements declares it anymore, so the annotation would now fail the build. I drop the annotation and keep the method. BidResult and the stale-response path still call `getTag()` on the manager, so the method itself has to stay.

Behaviour has to stay identical, so I am careful with the conditions. The winner-failure branch still hands the agent back and calls `winner.restartAgent()` when the state is exactly 40. Any other state is recorded through `winner.setError` with `StringDecoder.toErrorCode(state)`, 360000 and the agent's message. The agent's own timeout handler fails with 40, so this path still lines up with it. The wiring path still checks state 2 for "wait of Ad content loaded". In `findReadyAd` the comparison stays negated: `!(readyAgent.price > unit.getCpm())`. A unit with an equal price therefore still replaces the current candidate. `getCpm()` on BidUnit keeps its name. The offline gate still lets an agent through when there is a connection or when the agent allows offline showing. Otherwise it logs only in debug mode.

The listener is still attached before any branch runs, so callbacks raised during `prepareAgent` still reach the manager. Nothing in the control flow moves. I also need to check the rest of the file and the other callers for leftover uses of the old names. BidUnit and BaseBid probably inherit `info` and `state` from AdUnit, but I should confirm that rather than assume it.

Compiling the module is the first check. Beyond that, tests should pin down the decisions that depend on renamed fields. `findReadyAd` should pick the highest-priced ready agent, and on a tie the later unit should win. With no connection, an agent whose offline flag is false must be skipped, and one whose flag is true must be returned. When a winner agent fails with state 40, the winner should restart. Any other state should produce `setError` with the mapped code, 360000 and the agent's message. A stale bid response should still resolve the manager through the task target without throwing when the reference is null.